The notification receiver dismisses the Firebase notification with a hard-coded id of 9010, copied from the messaging service's private field. If that id ever changes, the "never" and "getIt" actions stop dismissing the posted notification. The receiver's cancel calls should stay tied to the id the notification is actually posted with.

Today the "never" and "getIt" branches in FireBaseMessageReceiver call manager.cancel(9010). A nearby comment already notes that the id must match the one the notification was posted with. The posting side keeps that value in FirebaseMessagingService as a private int NOTIFICATION_ID, so the two values are kept in step only by hand. The simplest fix is to make NOTIFICATION_ID a static final constant without the private modifier and to reference it from both cancel calls. Another option is a local constant in the receiver, but that would keep the duplication. The receiver already resolves FirebaseMessagingService by its simple name, which suggests both classes share a package.

The value stays 9010, so behaviour does not change. The "swiped" branch probably needs no cancel. I'm also tidying a few unrelated spots at the same time. A test should check that "never" and "getIt" both cancel exactly the id the service posts with.